The project screen tests break whenever the project page layout is rearranged. They locate the support button, favourite toggle, maker row and comment send button by their position among the children of the comment box's parent. Any added, removed or moved view makes them click the wrong thing or fail in setup. The comment flow also now seems to need the "说点什么吧~" prompt tapped before typing works. The tests should find these controls reliably and keep checking the same behaviour: maker page opens, comments post, plans are offered from the lowest price, support and favourite reach the server.

Right now setup takes the parent of `R.id.etComment` as `views` and treats it as the screen. The wait for loading reads child 38 as a TextView and expects its text to start with "支持". The tests then click child 3 to open the maker's page, child 34 to send a comment, child 36 to toggle the favourite, and child 38 again to support. All of this depends on the comment field sharing a parent with every other control, and on that parent's children staying in one exact order. The comment on the field even says so: "the screen's bound views, in the layout's order."

That is why the tests are fragile. If the comment box is moved into its own container, or a view is added above the author row, every index shifts. Each test then fails while waiting in setup, or it clicks an unrelated view and reports a confusing failure. The layout probably now puts the comment input behind a "说点什么吧~" prompt, so `etComment`'s parent is no longer the whole screen.

The indices already map to real ids: `rlProjectAuthor`, `llProjectSend`, `cbProjectFavorite` and `btProjectSupport`. I will look each one up with `activity.findViewById`. `views` becomes the window's decor view, so `texts(views)` still searches everything on screen for "Teapot set", "Potter" and the price range "￥30.0~120.0". I considered keeping a container and just updating the indices, but that only delays the next breakage. Searching by visible text for every control would also be weaker, because the support button's label changes with the price and the favourite's label is a count. Ids are the stable handle. Where the user genuinely taps a text prompt, I will use the existing `showing` helper on "说点什么吧~", since that matches what a person would do.

Some edge cases. The setup wait must cast `btProjectSupport` to TextView and still wait for the "支持" prefix, because the label only fills in after the plans load. The favourite check reads the same view's text until it equals "1". Because `cbProjectFavorite` is probably a CheckBox, the cast to TextView still holds. In the comment test, clicking the prompt has to come before `setText` on `etComment`, in case the field is hidden or not set up until then. The dialog lookup through `ShadowDialog.getLatestDialog()` stays as it is. Each test that used an index needs updating, and the field's doc comment should no longer mention layout order. No production code changes.

What the tests should pin down is unchanged. The maker row starts `UserInfoActivity` with the maker's `user.id`. A posted comment shows up in `rvComment` and the server's `commentNum` becomes 1. The support label reads "支持 ￥30.0起". The support flow through the plan dialog, where "One cup" and "立即支持" appear, keeps working, and a favourite sets `hasFavorite` on the server.